The home feed test only checks that the number of rows matches the feeds on the server and that a refresh picks up a new one. It never checks what a row actually shows, and nothing covers praising a post. A broken row layout or a like that counts twice would go unnoticed. I want the test to confirm that the first feed row shows its message and the second shows its blog title. I also want it to confirm that praising a row counts exactly once on the server and in the list, and that a second praise is refused with the "already praised" toast.

Right now homeFeedListsSchoolFeedAndRefreshes waits until FeedFragment.feedAdapter exists and its count equals server.store.feeds.size(). It then copies the first feed under a new feedid, calls onRefresh on page(0), and waits for the count to grow. That proves rows arrive, but not that they are bound correctly. I'll build rows with feedAdapter.getView(position, null, home), using the page's own view as the parent so the inflation behaves like the real list. Then I'll read R.id.tv_message from row 0 and R.id.tv_blogid_title from row 1, expecting "小明今天画了一幅画" and "开学第一天". Those strings depend on the store's seeded feeds, so I'll check that the seed data really has a plain message first and a blog entry second.

For praising I'll add a small helper. It resets ShadowToast, inflates row 0 fresh, performs a click on R.id.ll_goodnum, and idles until the latest toast matches the expected text. A fresh inflation works only if the adapter attaches the click handler inside getView, which I believe it does. The new test praises once and expects "赞成功" and exactly one entry in server.store.goods. The adapter's item 0 can be swapped by a reload, so I'll wait until it is a QUserFeed whose getTargetGoodNum() is 1 instead of reading it once. The second praise should give "你已经赞过了".

The repeat is the edge case that matters. Seeing the toast is not enough. After the refusal, goods must still hold one entry, and the sum of targetGoodNum across all server feeds must be 1, so neither the client nor the fake server counts it twice. The fake server's store probably has to record praises and refuse a repeat per user and target. That part still needs a look.